The forum thread screen no longer agrees with the shared screen base and the context it receives. Its lifecycle overrides, helpers and fields use older names for things that now have one agreed name: the opening callback, the reply handler, the confirmation callback, the menu helper, dialogs, request sending, navigation, form lookup, the current player's identity and permissions, and message author fields. The topic list, chat and forum section screens are being brought in line at the same time. The thread screen should build and behave exactly as before: open, page, post, edit, delete, moderate and open profiles.

Today the thread messages screen overrides onCommand, handleReply and deleteMessage and marks each with @Override. It reaches its collaborators as this.dialog, this.requestSender, this.overlays, this.sceneRouter, this.inputs and this.session. It calls MenuFactory statically to create, close and show menus. It reads message authors through author and rank. The shared names are now different: init, onResponse and onConfirm for the callbacks, and dialogs, sender, screen, formFactory, player and a menuFactory for the collaborators. The neighbouring screens show the same mapping. ChatDialogScreen goes from onDialogOpened and onDataReceived to init and onResponse. TopicListScreen and ForumSectionsScreen go from onCommand and handleReply to init and onResponse. So this screen has to follow, or its overrides stop overriding and its field references stop resolving.

The fix is a straight rename, with no change to behaviour. The callbacks become init, onResponse and onConfirm. Dialog calls go through this.dialogs: showMessage keeps its name, and confirm becomes show with the same label and code 1. Requests go out through this.sender.send. Overlays go through this.screen.showOverlay. The form for type 3 is checked with formFactory.matches and built with formFactory.create. The smiley list and the player profile go through super.navigator.push and super.navigator.send, with the same 27 and 24 codes and the same params. The field check still calls this.navigator.handleIncomingMessage, which stays as it is. I probably need to confirm that this.navigator and the base class navigator are really two different objects, so the super qualifier matters.

For the player, playerName becomes nickname, can(2) becomes hasFlag(2) and canPunish becomes canAct. The message fields author and rank become name and terrainType. The name terrainType is unclear for a forum author's rank value. It is only passed to canAct and GameUtils.hasAllFlags, though, so I keep the local names author and authDft and leave the menu-building conditions alone. I would rather not restructure here, even though a helper for "is this me" is tempting. The goal is parity with the sibling screens, not a cleanup of this one.

Two things need more care than a rename. The scroll-step source moves from pageLayout.getPageSize() to settings.get(). TopicListScreen maps its getPageCount() to settings.getContentArea(), so the mapping differs by screen. I follow what ChatDialogScreen already does with settings.get(), but I still need to check that it returns the same quantity this screen used before. Also, after an "atm" reply, setSelectFirst(false) becomes setWrap(false). I need to confirm that setWrap has the same meaning in the base class and is not a different flag that only shares the false argument.

Some things stay exactly as they are. The packet names are still compared with ==. Page loading still uses start index -1 on open. Posting with an empty text still shows "Недопустимое значение". An unchanged edit still closes the menu through menuFactory.clearCurrent() without sending a request. The "edtm" request still carries tid, mid and mes.

Because of the @Override annotations, the build will catch most mistakes, but a test should still pin down behaviour. Opening with type 1 should request the first page with the configured page size. An edit with identical text should send nothing. A blank reply should show the error dialog. For the context menu, the test should check the item list under each case: own message, another player's message, a locked thread, a moderator with and without canAct, and the "Neutral" author.